UC core init never uses the bundled uclibs.zip. The asset-root search does not find it, so no UC lib dir is set even when the zip is packaged. The stream opened on the zip is also left open. Bundled UC libs should be found and used.

WVUCTask lists the assets with apkAssets.list("/") and looks for a name ending in "uclibs.zip". AssetManager paths are relative to the asset root, so a leading slash probably names no asset folder. The listing then comes back empty or null, the loop never matches, and init always goes on without a lib dir. The comment says only the root is searched, so the right call is list(""), which lists the asset root itself. I will not widen the search into subfolders or change the behaviour when the file is missing; that path still just skips setting the dir.

When the zip is found, the InputStream on it is used for FileManager.unzip and then dropped without being closed. I'll close it once the unzip step is done, before setUcLibDir and the "UC init by uclibs" log. A test should pack a uclibs.zip at the asset root and check that WVCore ends up with the unzipped lib dir. It should also check that with no such asset, init still completes with no lib dir set.